The client currently has two separate things for game ticks: the tick event that handlers listen to, and a separate counter type that holds a shared static tick count starting at zero. The count should come from the ticks themselves, so that it always equals the number of ticks the client has seen. The player subscription manager, the transfer handler and the entity render handler must keep receiving every tick. The subscription manager's periodic subscribe and unsubscribe checks depend on this, so no tick should reach the bus without being counted.

Right now `PlayerSubscriptionManager` registers `onTick` in its constructor through `handle(TickEvent.class, this::onTick)`, next to its handlers for player enter, player leave and world load. `onTick` takes the event only to ignore it. It returns early when `enabled` is false, and otherwise works from `lastSubscribeCheck` and `lastUnsubscribeCheck`, which both start at `Client.getSystemTime()`. Separately, the counter class holds `public static int count`, shared by every instance, and nothing in that class updates it.

My plan is to make the tick event and the counter one type. The counting class becomes the tick event, and its no-argument constructor does `count++`. The game's tick hook posts one on the client's bus every tick, so each tick counts itself. I prefer this to keeping `TickEvent` and adding a separate increment in the hook. Two tick types would let handlers drift between them, and the count could fall out of step with what handlers actually see. So in this file the import, the `handle` registration and the parameter type of `onTick` all move to the unified class. Nothing else in the method changes, and the early return on `!this.enabled` stays as it is.

The increment happens at construction, not at posting. Creating an instance anywhere other than the tick hook would inflate the count, so I need to check that only the hook constructs it. The count is a static `int`, so it is shared across instances and never resets on world load. I also still need to confirm whether the bus dispatches on the exact class. If it does, every `handle` registration must name the new type exactly, or that handler silently stops ticking.

The same switch applies to `TransferHandler` and `EntityRenderHandler`, which both register `onTick` against the tick event. I also have to search for any other references to `TickEvent`, and to the old counter name, so nothing is left pointing at a type that no longer exists. A test should post a single tick and check three things: `PlayerSubscriptionManager.onTick` receives it, the static count goes up by exactly one per posted tick, and a disabled manager still returns without doing its checks.